Frame identifiers are written as bare integers across the code: JwsActionRunner's ModulesEnum, frame-to-group switches, search panel maps, menu checks. The numbers 9, 7 and 3 say nothing about which frame they mean, and a renumbered frame silently breaks callers. Each frame should be referred to by a readable name defined in one place.

Right now ModulesEnum gives POOLS_FRAME the id 9, VOLUMES_FRAME 7 and HOSTS_FRAME 3, with NO_FRAME at 999. The same numbers are written out again in StorageUtil.getGroupIndexFromFrameIndex, in XIVSearchPanel's frame-to-object-type maps and in SystemsHW's switchToSystem calls, and other bare frame numbers appear in MenuBarPopupMenus' checks against currentFrameVisible. Nothing ties these copies together. XIVLayout will be the one place where frame ids are named, and every site will refer to XIVLayout.POOLS_FRAME and its siblings instead of a literal. The enum could have become the shared source. But switch cases need compile-time constants, so static final ints in XIVLayout fit better.

The constants have to keep exactly the old values. Otherwise lookups such as the switch and the HashMap keys would quietly change behaviour. NO_FRAME stays 999 because it is not a layout frame. A test should check that each ModulesEnum id still equals 9, 7 and 3 and that the group index mapping is unchanged. I still need to grep the rest of the project for any remaining bare frame numbers.